Several Robolectric test classes repeat the same steps to open a book from the shelf and to tap an item in the reading page's menu. SystemSettingTest even uses its own polling loop for this. These copies drift apart and make new tests verbose. Opening a book and choosing a menu item should be shared, so every test exercises the reader the same way.

ReadingTest keeps private open() and menu() helpers. open() builds BookShelf, waits through TestBooks.waitFor for the grid adapter, clicks the first item and follows into BookContentPage. menu() sends a KEYCODE_MENU key, finds the popup's menu_grid_id grid, clicks the item's menu_item_linearlayout_id view and idles the main looper. SystemSettingTest does the same by hand. It uses a loop of up to 100 sleeps that polls peekNextStartedActivity, then builds the pages itself. DownloadTest has its own waitFor that asserts. Since TestBooks already offers waitFor and follow, I'm moving these two steps in next to them as read() and menu(page, item).

In read() I keep the wait on the adapter, because clicking before the adapter is set would probably fail. The menu helper calls onKeyDown directly instead of ReadingTest's key(), which also settles the page. Instead it idles the main looper after the click, the way ReadingTest's menu() did. Afterwards I point ReadingTest and SystemSettingTest at the shared helpers and drop their GridView imports. DownloadTest's callers wrap TestBooks.waitFor in assertTrue, which probably means it returns whether the condition was met. The existing tests stay as the check: chapter moves, auto-scroll, night mode and opening settings through item 7 must all behave as before.